The main activity and its test are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(LinearLayout)` and `(AdView)`. The project's SDK already infers the view type from the variable being assigned, so these casts are redundant. They clutter setup, the button-enabling code, the history refresh and the result text updates, and they probably raise redundant-cast warnings. I want these lookups written without the needless casts, in both the activity and its test, so the code reads cleanly. Behaviour must not change.

Each view the activity touches is fetched with `findViewById` and then cast explicitly. In `onCreate` this covers the `AdView`, the new, banker, player and tie `Button`s, and the back `ImageButton`. `newshoe` does the same for the three bet buttons before re-enabling them. `updateResult` casts the history `LinearLayout`. The method that resets `ad_counter`, and `backView`, each cast three `TextView`s (final result, hint and token) before writing to them. All of these casts carry the same type that the left-hand variable already declares.

The casts are redundant because `findViewById` is generic on the platform levels this project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. So `Button bButton = findViewById(...)` already type-checks as a `Button`. The explicit cast adds nothing except noise and likely a redundant-cast warning. The `updateResult` line also has a stray double space before its cast, which disappears with this cleanup.

I'm keeping the edit purely mechanical: drop the cast and leave everything else alone. The repeated lookups invite a larger refactor. The bet buttons and the three text views are fetched again in several methods, and they could be held in fields or grouped into a helper. That would change structure and lifecycle assumptions, though, and it is a separate decision. Here I only want the same lookups without casts, so the surrounding calls (`setOnClickListener`, `setEnabled`, `removeAllViews`, `setText`, `loadAd`) and the listener bodies stay exactly as they are.

Runtime behaviour is unchanged. The inferred generic return still performs a checked cast at the assignment. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the same place. The one prerequisite is that the compile SDK actually provides the generic signature. If it didn't, these lines would fail to compile, so the build itself confirms the assumption. The `AdView` lookup relies on the same inference, because `AdView` is a `View` subclass.

The test should get the same treatment. Its `history()` helper casts `activity.findViewById` to `LinearLayout`, and that cast can go for the same reason. The test also casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` in two places. In the Robolectric version in use, that method probably already returns the right dialog type, so those casts look redundant too. I'll drop them there as well. The compiler will confirm whether the declared return type really fits `AlertDialog`. I'd also like a quick search for other `(Type)findViewById` casts elsewhere in the project, so the style ends up consistent.

No new test is needed, since no behaviour changes. The existing tests are the check. They should still compile and pass without modification beyond the casts. That covers the history layout's contents after hands, the newest history image, and the low-card reminder dialog. The dialog checks include its "Reminder!" title and "Card is running low!" message, the negative and positive buttons, and the undo path through the back button that makes the reminder appear again. If any of those break, it would point to a type mismatch that the casts were hiding, not to this cleanup itself.